In the swipe menu list view, pull-to-refresh and load-more disagree about paging. After pulling down to refresh, the list reloads the first page, but the next scroll to the bottom still asks for a page based on where paging stood before the refresh, so pages get skipped or repeated. A header drag from one gesture can also carry over into the next touch. Refreshing should restart paging so the following load-more fetches the page after the first one, and each new gesture should start clean. The list should also take its resource ids from the same holder the header view uses.

When the list builds the request parameters, it branches on isRefresh. For a load-more it sends page.currentPage under page.getPageNumKey(). For a refresh it sends page.getInitPage() but leaves page.currentPage where it was. Any later load-more therefore continues from the pre-refresh position, even though the list now holds only the first page again. That is the paging mismatch users see after pulling down.

The fix is to set page.currentPage back to page.getInitPage() inside the refresh branch, just before the init page goes into the params. Where currentPage advances is probably elsewhere, most likely once a response arrives, and I still need to check that path. With both in place, the next load-more asks for the page after the first. I considered resetting the counter in the refresh callback or in the success handler instead. But the request builder is the one place that already decides between refresh and load-more, so resetting there keeps the counter and the number actually sent in step. I add a short comment saying why, because the assignment looks redundant next to the params line. One edge case needs a look: a refresh that fails. The counter is already reset, but the list may still show old rows, so the next load-more could ask for a page the user already has.

The second fix is in resetTouch. It clears deltaY and deltaX and records lastX from the event, but it never clears headerTouchActive. If that flag stays set from an earlier gesture, the next touch can probably be treated as a continuing header pull before the user has dragged at all. I clear it together with the deltas so every gesture starts from the same state. Whatever later sets the flag during a move keeps working as it does now. I still need to confirm that resetTouch runs at the start of each gesture and not only on some down events.

The rest of the work is mechanical. Every SwipeMenuRes reference in this class becomes ResourceIds, which is the holder the new HeaderView inflates its layout and looks up its views from. The nested groups keep their names, so the references change only in their prefix: StringIds for loading_data, no_more_data, pull_to_refresh, release_to_refresh and refreshing, LayoutIds for listview_foot, and IdResources for foot_progress and foot_promt. Before I delete SwipeMenuRes or leave it in place, I need to check whether anything else in the project still refers to it.

I am leaving setFooterText alone in this change. Its comment says it writes the header's tip text and ignores its boolean, which is odd, but it belongs in a separate change. The footer paths keep their current logic. The no-more-data branch still prefers footerNoMoreText when it is set and otherwise falls back to the string resource.

A test should pin down the paging sequence. Load a few pages, refresh, then trigger load-more, and assert that the load-more request's page number is the one after getInitPage(), not the pre-refresh value. It should also check that the refresh request itself still sends getInitPage(). For touch, a test should start a header pull, end it, then start a new gesture, and assert that resetTouch clears headerTouchActive and that a small first move does not change the header padding. A smoke check that the footer and header inflate with the renamed ids and show the expected strings would catch any reference I missed.